Several monitoring tests switch tabs on the master activity using the same steps, written out in full each time. Each one clicks the tab view, flushes the fragment manager's pending transactions and, where needed, looks up the fragment tagged "fragment". This repetition makes the tests long and easy to get subtly wrong. I want each tab switch to read as a single step, with the resulting fragment handed back, and the tests' behaviour left as it is.

Today the failed-network test and the garbled-server test in MonitoringTest each do the tab dance twice, inline. Each time they call performClick on a tab view such as textView_yundong or textView_jianceqingkuang, then call executePendingTransactions on the support fragment manager. The first time they also cast findFragmentByTag("fragment") to the expected fragment type, PassometerFragment or SugarCurrenrFragment. MonitoringTwoTest's leaveWhileLoading loops over the same two calls, casting the Activity to FragmentActivity. I want a shared tab(activity, id) helper that clicks, flushes pending transactions and returns the fragment found under "fragment". The tests can then cast its result where they need the fragment and ignore it where they don't.

The helper should take a plain Activity, since leaveWhileLoading only has one. It should do the FragmentActivity cast internally. Where it lives, probably in a shared test support class or imported statically, still needs checking so both test classes can reach it. The order must stay exact. Clicking, then flushing, then looking up matters, because the lookup only sees the new fragment after executePendingTransactions. Getting the fragment right after the first tab and before switching away keeps the old reference, which the assertions on pd.isShowing depend on. No assertions change. The existing tests passing unchanged is the check that the helper keeps the same behaviour.